The record screen's top bar ignores taps: flash, camera switch, close, and follow-video do nothing. The click annotations on these handlers carry no view IDs, so nothing gets wired. Each button should reach its handler again, and the recording controls should work as before.

In RecordTopLayout, onFlashClick, onCameraSwitchClick, onCloseClick and onFollowVideoClick each carry a bare @OnClick. With no IDs, the binder has no view to attach a listener to, so none of these methods ever runs. The guards inside them stay untouched and stay correct. Each one drops the click while animating, in a finished RecordStatus, or, for the first three, when the listener is null. The body logic is fine; only the view mapping is gone.

I am giving each annotation its layout ID: R.id.flash_switch, R.id.camera_switch, R.id.close_page and R.id.layout_follow_video. I prefer this to setting listeners by hand in the constructor, because it keeps the file in the same style as the other layouts, which are getting the same fix on their empty @OnClick and @BindView annotations. The IDs still need checking against the record top layout XML, since a wrong ID either fails binding or routes taps to the wrong handler. A test should tap each control and assert that the matching listener callback fires, and that it is suppressed during a fade and in a finished status.